The search screen for parenting articles still reports its analytics through the older `AnalyticsTracker` while everything else already goes through `EventTracker`. It also calls the toast helper in a form that no longer fits how toasts are being unified across the app. The screen should report the same events through one tracker only: entering search, and choosing the essay, audio-visual or Q&A tab. An empty search should still show the same hint toast. This keeps analytics consistent and lets the old tracker and old toast call forms be retired without breaking this screen.

Today the activity mixes two analytics paths. `onCreate` fires "z06_07_02intoSearching" through `AnalyticsTracker`. Two places pick an event from the tab position: the pager page-change handler and the search-button handler, which reads `viewPager.getCurrentItem()`. In both, position 0 sends the essay event, 1 sends the audio-visual event and anything else sends the Q&A event, also through `AnalyticsTracker`. A `StatisticsManager` report goes alongside each. The same search handler already calls `EventTracker.track("40_14_SearchResult")`, and `EventTracker` is already imported. The screen therefore depends on both trackers for no good reason.

The project is moving event reporting onto `EventTracker` and reshaping the toast helper. The other screens in this effort change `toastor.show(String)` to `toastor.showToast(String)`. A resource-id toast in the location search fragment becomes a separate by-id call. So here I switch each `AnalyticsTracker.onEvent` to `EventTracker.onEvent` with the same event strings. That matters because dashboards probably key on those exact names. I also swap the import. The `StatisticsManager` calls and the position branching stay exactly as they are.

For the empty-keyword branch, `toastor.showToast(R.string.search_edit_hint)` passes a resource id. There are two ways to keep it working: use the by-id variant the location fragment now uses, or resolve the text myself with `getString(R.string.search_edit_hint)` and pass a String. I resolve it here. This is an Activity, so `getString` is directly available and safe inside the click handler. Passing text matches the string form that most call sites are converging on, and the user still sees the same hint. One thing to confirm is that the toast helper's String overload shows the text as-is.

The swap leaves two identical imports of `com.calvorix.events.EventTracker`. Java ignores a duplicate single-type import, so this compiles. Still, I should remove one so the import block is tidy. Beyond this file, any other callers of `AnalyticsTracker.onEvent` and of the old toast forms still need a look before those APIs can go. I should also check that `EventTracker.onEvent` accepts a single event name the way the old tracker did.

A test should pin a few things. Opening the screen records "z06_07_02intoSearching" through `EventTracker`. Selecting pages 0, 1 and a higher index records the essay, audio-visual and Q&A events, both on swipe and on tapping search. The matching `StatisticsEvent` reports still go out. An empty keyword shows the `search_edit_hint` text and does not fire "40_14_SearchResult". Nothing should reach `AnalyticsTracker` from this screen any more.